The study guide screens still cast the result of every findViewById call by hand. In the guide choice screen each of the twelve buttons is written as (TextView) findViewById(...), and the guide viewer casts its WebView the same way while also spelling out the full package path to R. The lint and IDE warnings about redundant casts add noise, and every new guide button repeats the boilerplate. The view lookups should read plainly, with no explicit casts, and the screens should behave exactly as they do today.

In onCreate of StudyGuideChoice I look up twelve views by id, the Driving, Combination, Antilock, Coupling and Inspecting buttons, and cast each result to TextView before storing it in its field. The cast exists because findViewById used to return a plain View. The project is probably built against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. In that case every one of these casts is redundant and only triggers warnings.

The fix is to drop the casts and let the type come from the declared fields. I am not switching to view binding or a lookup loop. The comment above the listener calls notes that adding a guide takes a field, a findViewById, a listener and a case in onClick. A bigger refactor would change that pattern, and this is meant to be a cleanup only. The ids stay the same, and so do the listener wiring and the onClick cases.

One edge case matters. With an inferred type, a field whose declared type does not match the layout widget fails at runtime the same way a bad explicit cast would. So I still need to check that each field is declared as TextView, or a supertype of it, and that the layout matches. The inference takes its type from the field, so a wrongly declared field would not be caught at compile time.

StudyGuide gets the same treatment. Its WebView lookup drops the cast, and it should use the ordinary R.id.webView in place of the fully qualified com.test.combinationvehiclestest.R. That only works if R resolves to the app's resource class in that file, so the imports and package need a look. There is no new behavior to pin down. A simple check is enough: a smoke test that opens the choice screen, taps a guide and sees the WebView load. That confirms the lookups still resolve to the right views.